The VIP card form has several small faults. Saving a card with the discount option does not tell the service that discount mode is chosen. Editing a card shows a fractional discount rate such as 0.9 as a whole number. The points history grid links its customer column through the wrong field. A missing card number in the cache still goes on to load the card. The recent-login panel can fail or appear empty. Saving shared brands with no brand returns a JSON message about the link card number instead of a plain message that the brand is missing.

In both save paths of TFrmVipCard, the append save and the modify save, the points branch fills IntegralRate_ and Exchange_ and forces Discount_ to 1. The else branch, which covers the discount radio, fills Discount_ from the form and zeroes the other two. It never sets DisAcountType_. So the service gets no value that says discount mode was picked, and probably falls back to its default. I will set DisAcountType_ to 1 in the else branch of both paths. I will leave the points branch alone and keep the odd spelling, since that name is the service's field.

The modify form loads the stored discount with ds.getInt("Discount_"). That truncates any rate below 1 to 0, so editing and saving again would wipe the discount. Reading it with getDouble fixes this. The DoubleField already expects a decimal.

The recent-login block parses the response and reads jsonNode.get("result").asBoolean(). If the response has no "result" key, get returns null and the call throws. Using path("result") returns a missing node whose asBoolean is false, so the code takes the existing log-and-return path. The "data" read just above still uses get, and I am not changing that here. The block also builds the UISheetHelp on the toolbar before it checks ClientIP_. When the IP is empty it returns and leaves a section with no caption attached. I will create the section only after the empty-IP check.

The points history grid passes "UserCode_" as the code field of the customer column. The dataset probably carries the customer code as CusCode_, so the link and the short name should be keyed on that. I want to confirm the service's output columns before I rely on it. In the download page, an empty code from the buffer sets the "cannot find card number" message and then carries on to call TAppVipCard.Download with an empty code. It should return the page right after setting the message.

saveBrandInfo builds a HashMap just to wrap one message. It serialises that map with JsonTool, and the message is about the link card number, which is the wrong field. The test "".equals(brand) also misses a null parameter when the request has no brand at all. I will use Utils.isEmpty, which covers both null and empty, and print the plain text "品牌不允许为空！". The similar saveBrandInfo in the link-card enrolment form gets the same plain-text treatment, so both callers behave alike. The page script that posts here needs a check that it shows the response as text and does not look for a msg property. Once this is done, the HashMap, Map and JsonTool imports become unused and go away. List and Optional are still used.

A test should pin several things. Saving in discount mode should send DisAcountType_ as 1 along with the given Discount_. Opening a card stored with 0.9 should show 0.9. An empty brand should produce the plain brand message. A login response without a result key should leave the toolbar without a login section instead of throwing. The history grid's customer link should carry the CusCode_ value.